Several job-level test classes each carry their own private helper that waits until some text appears on the screen. ContactsJobsTest, CallsJobsTest and ChatJobsTest call it `shows`, and CreditAndPlansTest calls it `see`. The copies differ slightly, mostly in the failure message. The tests should share one way of waiting for on-screen text, on the test host the classes already use. That keeps the behaviour and the failure report the same everywhere, and it means a new test class doesn't have to copy the helper yet again.

Right now ContactsJobsTest has a private `shows(String text)` that asserts `host.runUntil(() -> host.screen().contains(text), 20000)`. It uses `host.screen()` as the assertion message, so a failure prints whatever was on screen at that moment. CallsJobsTest has the same helper word for word. ChatJobsTest's version is package-private and its message reads "no <text> on <screen>". CreditAndPlansTest calls it `see` and says "no '<text>' on <screen>". All four poll the same condition with the same 20000 ms budget. Only the names, the messages and ChatJobsTest's visibility differ.

These tests already do all their driving through the shared `host` object: `runUntil`, `await`, `awaitSent`, `screen`, `click`, `clickText`. Waiting for text is the most common step in them, so it belongs on the host as `host.awaitText(text)`. Keeping it per class means every new test class copies it again and picks its own message. A base test class would be another route, but these classes share a host, not a superclass, and adding inheritance for one method is more structure than this needs. The host is the natural place.

For ContactsJobsTest the change is mechanical. I delete the `shows` helper and turn each call into `host.awaitText(...)`. That covers the `LISTS` checks before and after searching, "Recent, BT, Bella Tal", "Recent, lbl_preparing_contacts" and "Recent, no_voco_contacts" around the sync, and the ContactDetails texts such as "No VocoOut plan", "Invite" and "Day plan\nuntil 01/01". The `awaitText` on the host has to match the old semantics: substring containment on `host.screen()`, polled through `runUntil` with the same 20000 ms limit. If it used a shorter budget, the sync-dependent waits could turn flaky. If it used an exact match, multi-item strings like "Recent, BT, Bella Tal" would fail. Its failure message should be at least as informative as the best of the old ones, naming both the missing text and the current screen. I still need to look at how the host builds `screen()` to be sure the message stays readable.

Some checks in these classes stay out of scope. ContactsJobsTest also has inline `runUntil` checks that test for absence, such as waiting until "Avi Cohen" is gone while "Bella Tal" is present. ChatJobsTest has its own `gone` helper. These are negated or compound conditions, not a plain wait for text, so I leave them as they are for now. Folding absence into the host can be a separate step once there is a clear shape for it.

The other classes change the same way. CallsJobsTest loses `shows`, and its `start` now ends with `host.awaitText` for the initial contact list. CreditAndPlansTest loses `see`, and `creditRequestArrives` waits for "Pending" through the host. ChatJobsTest loses `shows`. Each file also needs its imports checked. After the change, `assertTrue` is still used in all of these, so that import stays. The host class itself needs the new method, and any other test classes with the same helper should move over too.

The existing tests are the verification. They should pass unchanged in behaviour, since every call site waits on the same condition as before. The one thing worth confirming by hand is the failure path. Temporarily awaiting a string that never appears should fail after the timeout, with a message that names the text and dumps the screen.